The same "close the progress dialog and forget it" block is copied into several callbacks and tasks. ActivityTask's run() has one inline, and other classes have their own private versions. Any fix to how the dialog is dismissed has to be repeated in each copy. One shared behaviour should replace the copies, and it must act exactly as the copies do today.

Right now ActivityTask.run() reads ProgressDialogHolder.dialog. If the dialog is non-null and showing, it calls dismiss(). Any exception is caught and its stack trace printed. In a finally block the field is reset to null, and then the "Something Went Wrong" toast is shown through d_2.C. ApiCallback, TaskRouter and ResponseHandler each have a private copy of the same logic, and ItemClickListener a package-private one, named dismissProgress or dismissProgressDialog. The holder already owns the dialog field, so I'm putting a static dismiss() on ProgressDialogHolder. The logic belongs beside its state there, which a utility class elsewhere would not give.

Each call site becomes ProgressDialogHolder.dismiss(), and the now-unused android.app.Dialog imports go away. TaskRouter may still use Dialog in other places, so its import needs a check. The new method has to keep the same edge cases as the copies: it does nothing when the field is null, skips a dialog that is not showing, swallows exceptions, and always clears the field. A test should check that the field ends up null even when dismiss() throws, and that the toast still follows.